The provider classes do not agree on a single provider interface. Some, like SingletonProvider, use Supplier2. Others, like DependencyProvider4, use Provider5. This makes it awkward to wire them together or swap one for another. Every provider should implement and depend on one common provider interface, so the dependency graph is consistent and composes cleanly.

DependencyProvider4 implements Provider5. It holds four Provider5 fields: configProvider, logNonAuctionProvider, primaryClickHandlerProvider and webViewProvider. Its constructor takes those four and stores them, and get() builds a DependencyBundle from fresh values. Its sibling classes split across Provider5 and Supplier2, so the wiring code probably has to bridge between the types. I'm moving all of them onto Provider6 as the one shared abstraction. I'm not adding adapters between the old types, because adapters would keep the split alive.

For this class I only change the type: the implements clause, the four field types and the four constructor parameter types. The constructor order stays primaryClickHandler, webView, config, logNonAuction, and get() itself is unchanged. ServiceFactory19, ProviderFactory3, GeneratorSupplier and SingletonProvider move the same way. Every place that constructs these still needs a look, to make sure it passes Provider6 instances. Provider6 probably needs the same get() contract as Provider5. A test should wire DependencyProvider4 with Provider6 stubs and check that each get() pulls a fresh value from each of the four providers.